Member verification and member password encryption live in separate helpers in the member model package, apart from the login model. Member search and the points-deduction repayment path should share one model for lookup and encryption, so verification and password handling cannot drift apart.

Right now MemberSearchPresenter builds its own MemberVerifyModel as memberLoader to look members up. RePaymentUtil encrypts the member password for the "积分抵现" request through MemberPasswordUtils.encrypt(member?.password). That gives two places in the member package that hold verification and encryption logic, separate from LoginModel in sysinfo. I want LoginModel to own both. The presenter will hold a LoginModel as memberLoader, and RePaymentUtil will call LoginModel.encryptPassword. I could keep the old classes as thin wrappers, but then two entry points stay alive and can still diverge, so I'd rather move the callers.

I still need to check that every method the presenter calls on memberLoader exists on LoginModel with the same signature and the same CloudSubscriber callback shape. I also need to find any other callers of the old helpers, probably in the files not covered here. The null case matters: member?.password can be null, and the encryption has to treat that the same way as before. The presenter's empty pendingPassword placeholder has to keep working with the new loader. A test should check that encryption output matches the old helper for both a normal password and a null one, and that member search still returns the same member.